Every screen that talks to the server repeats the same background-task boilerplate: it posts on a worker thread, then parses the answer's "success" field with its own try/catch. The copies can drift apart and make new screens tedious to write. Each screen should only have to say what happens with the answer.

Today ServerRequest is a plain helper class with a static post. AgendaFragment's AsyncAddAgenda, EditProfileActivity's AsyncUpdateProfile and ServerListFragment's AsyncGetList each extend AsyncTask<String, Integer, String>. Each one overrides doInBackground to call ServerRequest.post(args[0], args[1]). The first two also copy the same block: start at -1, parse the JSON when the result isn't null, and print the stack trace on a JSONException. I'll make ServerRequest itself an abstract AsyncTask. Its doInBackground posts the url and form data, and a static success(answer) returns the number or -1. A standalone parser helper alone would still leave the doInBackground copies in every screen, so the base class is the better fit.

Callers then keep only onPostExecute, and AsyncAddAgenda and AsyncUpdateProfile compare success(result) to 1. Their now-unused AsyncTask and JSON imports go. The abstract class still holds the static post, so other direct callers probably keep working. A test should pin down success() for a null answer, malformed JSON, a missing "success" key, and a valid answer.